An icon pack whose manifest has no application meta-data at all crashes. This happens when the activity starts, and the same gap exists in the list activity and in the provider's database-version lookup. Such packs should still work. They should fall back to no authorization key and to database version 1, as they already do when the package lookup fails.

Right now AbstractIconPackActivity reads `getApplicationInfo(..., GET_META_DATA).metaData` and calls `getString("DVR_ICONPACK_KEY")` on it straight away. If the manifest has no meta-data elements, `metaData` is probably null, and the call throws a NullPointerException. Only NameNotFoundException is caught, so the fallback that leaves `authorization` null never runs. The fix is to keep the Bundle in a local, check it for null, and only then read the key. The same check goes into AbstractListIconPackActivity and into ProviderHelper.readDatabaseVersion, where `version` keeps its starting value of 1 when there is no meta-data. I prefer this over also catching NullPointerException, because a broad catch would hide other mistakes. I also update the comment so it names the missing-meta-data case.

The tests set `applicationInfo.metaData` to null through the shadow package manager. For the grid, picking an icon should still return RESULT_OK with no "auth" extra. For the list, it should still load all three entries. The provider query should succeed using version 1.